The composable lambda classes in the chat UI, ImagePreviewBlock among them, implement an unclear local interface, s8.e_2, with a method named f. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can invoke them as ordinary function values.

ImagePreviewBlock currently implements s8.e_2 and overrides f(arg, changedArg). That method casts arg to a1.v_2 and calls ChatMessageComposablesKt.imagePreviewBox with previewImage, the composer and y_2.F(changed | 1). The trouble is that code expecting a kotlin.jvm.functions.Function2 cannot take this object directly. I want it to implement Function2 and rename f to invoke. The body stays exactly the same. A wrapper or adapter around s8.e_2 is another option, but it adds a layer for no gain when the class can satisfy the standard interface itself.

This is not a change to one class. Every sibling that implements s8.e_2 needs the same swap: m_2, m0_2, MessageContent, ReasoningBlock, MessageBubbleBlock and the rest. t2_2 also implements s8.c_2, so it moves to Function1 with h renamed to invoke. Call sites have to move too. content.e becomes content.invoke, and the (s8.c_2) casts become (Function1). Any remaining users of s8.e_2 probably still need a search. A test should check that ImagePreviewBlock, invoked through Function2, still calls imagePreviewBox with changed | 1.